The page-change listener on the ad pager has misleading parameter names. The scroll-state callback calls its argument "position" even though it receives a scroll state, and the scroll callback uses meaningless arg0/arg1/arg2. This confuses anyone reading the wrap-around logic. Rename them to say what they hold, with no change in behavior.

In AdPagerListener, onPageScrollStateChanged takes an int named position and switches on it. That value is the ViewPager scroll state, not a page index, and the Chinese comment already says so: 0 is idle, 1 is dragging, 2 is released but not yet settled. The wrap-around logic, where going idle straight from a drag with no settling jumps from the last page to 0 or from 0 to the last page, is hard to follow when the switch reads like it tests a page number. A real page position is probably used nearby too, which makes the misleading name worse. onPageScrolled uses arg0, arg1 and arg2, which say nothing.

I'm renaming the state parameter to state and changing the switch to match. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, following the OnPageChangeListener interface. Renaming parameters doesn't change the override signatures, so behavior stays the same. I still need to check that nothing inside the switch cases refers to the old name. No new test is needed. Existing paging behavior, including the wrap-around at both ends, should work exactly as before.